The astro card, like several other calendar classes, calls the event bus, the reactive request chain and the logger through short, unclear names such as d_2, h.f_2, a_2 and f_2. It also imports AstroSelectEvent from a package path the class probably no longer lives under. The code is hard to read and review, and it breaks as soon as those names stop resolving. I want the card to use the readable EventBus, RxJava and logger APIs that the rest of the project uses, and the correct AstroSelectEvent location. Behaviour must stay the same: the same events posted, the same background request, and results delivered on the main thread.

When the user picks a sign, the card stores the index through AppSettings.setUserId. It then posts an AstroSelectEvent(index, 2) through d_2.b().b(...). Next it builds a deferred request with h.f_2.a(subscriber -> ...). Inside that lambda it fills a Hashtable of params, adds the common params, calls the horoscope info endpoint through HttpManager, logs the raw result with f_2.d, and parses the JSON. If JSONException is thrown it only prints the stack trace, so nothing is emitted. The chain then runs .b(a_2.b()).a(h.a.b.a_2.a()).a(new CalendarAstroCardSubscriber(this)). From their position these calls are subscribeOn, observeOn and subscribe. The share branch in the click handler also posts a CalendarCardItem(4, cardBean) through d_2.b().b(...).

None of these names say what they do. Nearby files confirm what they stand for. AccountPresenter already names the EventBus and Rx types, d.a.a.EventBus, h.Observable, h.g.Schedulers and h.a.b.AndroidSchedulers, and calls them in the same short shape: b().d, b().f, a, b(Schedulers.b()), a(AndroidSchedulers.a()) and a. WeatherContentView, CalendarCardModel and ArticleDetailPresenter use the same shape. So I map the names one for one. d_2.b().b(x) becomes EventBus.getDefault().post(x). h.f_2.a becomes rx.Observable.create. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). f_2.d becomes Logger.info, since "result=" is a debug or info trace and not an error. The other files call f_2.b for error messages, which fits that reading.

There is a small trap in the lambda. Once create takes the lambda, the compiler has to infer the subscriber's element type, and CalendarAstroCardSubscriber must accept it. I give an explicit type witness, rx.Observable.<CalendarCardStarBean>create, as ArticleDetailPresenter does. That way the onNext inside the try block and the subscriber agree on CalendarCardStarBean. I leave the parse-failure path alone. A JSONException still emits nothing and leaves the card as it is, and the comment already says so. I keep AndroidSchedulers fully qualified and import only Schedulers, which keeps the import churn small.

AstroSelectEvent is imported from cache.event.data, and I point it at cache.astro.event. I still need to confirm the class really sits there. Anyone who subscribes to it needs the same import, or the event will post on the bus but never reach them. The other files in this sweep need the same kind of rename: EventBus, Rx, Logger, and their moved packages. The project only compiles cleanly when all of them agree.

A test should pin down a few things. Selecting a valid index posts exactly one AstroSelectEvent with that index and type 2 on the default bus. The horoscope request runs off the main thread, and its result reaches CalendarAstroCardSubscriber on the main thread. Malformed JSON emits nothing and leaves the card unchanged. The share click posts a CalendarCardItem with type 4 and the current cardBean.